The Bluetooth card balance fragment for the ZXB reader is hard to read. Its parameters and locals have names that say nothing: a listener argument called paramView, a BluetoothDevice parameter called b, and a parsed response body called _object. The PBOC trade-data request also passes its last argument as a hex literal, 0x3c, which is harder to recognise at a glance. This cleanup is wanted so the fragment reads like the related fragments being tidied alongside it. Behaviour must not change.

In this fragment, the back button's onClick takes a parameter named paramView and never uses it. The connection callback names its BluetoothDevice b and then switches only on state. In the key-download response handler, the REP_BODY object is called _object. That variable is read for RSPCOD, ztdkkey and ztdkcv, and for RSPMSG when the code is not "000000". None of these names tells the reader what the value holds, and the leading underscore does not match the naming used elsewhere in the class.

I'll rename them to v, device and body. These are local, so nothing outside the method is affected. The overridden method signatures keep their types, so overriding is unaffected. In handler case 1006, I'll write the last argument to getPbocTradeData as decimal 60 instead of 0x3c. It is the same int value, so the call is identical. I'm keeping the literal inline rather than pulling it into a named constant, because that would add a new identifier. This change is meant to be a pure readability pass. I'm not touching the rest of the response handler, including the System.out.println of the byte array, the substring(0, 8) on ztdkcv, and the exception handling.

Alongside this, the ZXB device list fragment's constructor parameter and the Boolean checks in the message fragment get the same kind of tidy-up. Since behaviour is meant to stay the same, a test only needs to confirm the class still compiles and behaves as before. Specifically: a RSPCOD of "000000" still calls updateKey with the key and the first eight characters of the check value, any other code still shows RSPMSG, and case 1006 still sends 60.